The Room DAO and entity that back the queue of stored event-tracking records are named as if they held ad content, though they map to the `event_track` table and hold event fields as JSON for upload. The misleading names make the event upload path hard to follow. They should be renamed to reflect event tracking, with table, columns and behaviour unchanged.

Today the event-track repository stores each event by serializing its params to JSON, inserting a row with a priority that defaults to 99, reading the count, and pushing the queue once the count reaches `BATCH_SIZE`. The DAO it uses is called `AdContentDao` and the row type `AdContentEntity`. Yet the entity is annotated with the `event_track` table, its doc says it is one stored event waiting for upload, and the DAO's queries all hit `event_track`. `DataModule` already calls its field `eventTrackDao` and its factory `initEventTrackDao`, so only the types and the database accessor `getAdContentDao` carry the wrong name.

I am making this a pure rename to `EventTrackDao` and `EventTrackEntity`, and renaming the accessor to `getEventTrackDao`. I am not adding a type alias or keeping the old names alongside the new ones, because that would keep both names alive. The `tableName` stays `event_track` and the fields keep their names and types, so the Room schema should be unaffected and no migration should be needed. It is still worth confirming that the database version and any exported schema stay the same. The files move into their new names, and `AppDatabase`, `DataModule` and this repository update their imports. Any remaining references, such as the upload runner that reads batches and deletes rows, probably need a look too. A test should pin down that insert, count, getBatch ordering and delete still behave as before.